The channel registry keys are scattered as string literals such as "playbackChannel" and "annexChannelKey" across the RTP and annex clients. A typo in any one copy silently breaks lookup or removal of a channel. The keys should be defined once and shared by every client that uses them.

Right now RTPClient.close builds its lookup key by joining the literal "playbackChannel" with CameraDirect.getDirectNo(channelId). It then asks ChannelManager for that key and closes the channel it finds. Whatever code registers the playback channel probably builds the same prefix from its own literal. Nothing ties the two together, so a change to one side would make close find nothing, and that failure is silent. AnnexClient has the same problem with "annexChannelKey", which it uses in put, get and remove.

I'll move these prefixes into ConstantUtil as PLAYBACK_CHANNEL and ANNEX_CHANNEL_KEY and import that class in both clients. Putting them in the shared utility class lets both clients reference one definition. The constant values must match the old strings exactly so the keys stay the same. I still need to check wherever the playback channel is registered and switch that code to the constant too. A test should register a playback channel for a given direct number and then confirm that close(channelId) finds and closes that channel.